The statistics tests build their fixtures with a lot of private plumbing: creating a group, adding daily tasks, uploading a photo to today's check-in, joining by invite code, switching to the statistics tab and finding a list row by its text. The group, task and other tests carry near-identical copies of the same code. When a manager's callback API shifts, every copy has to be fixed separately. The statistics tests should rely on the common test-base facilities instead. The scenarios and assertions must stay as they are, and each test should read as what it checks rather than how it sets up.

Right now `StatisticsTest` sets up its data through the managers directly. `groupWithTasks` calls `GroupManager.createGroup` and polls until a one-slot array fills. It then builds a `CreateTaskRequest` (daily, retention -1) for each name and calls `TaskManager.createTaskInGroup`, keeping the first task's id in `taskId`. It stores the group id in a field and calls a private `uploadPhoto`. That method fetches today's check-ins, finds the row for the task name, writes a tiny JPEG-header file and uploads it. Behind all this sit three generic adapters, `done`, `taskDone` and `checkInDone`, that turn manager callbacks into slot assignments and throw `AssertionError` on error. There are also `joinAs`, `inviteCode`, `openStatisticsTab(ActivityController)` and `rowNamed`.

The base class is gaining shared helpers for exactly these jobs. Among them are `createGroup`, `createTaskInGroup` with a `dailyTask` builder, `todayCheckIn`, an `uploadPhoto` that returns an outcome with an `error` field, `groupDetail`, `joinGroup`, `openTab`, `rowWithText` and `prefs()`. Other suites such as the groups and server-rules tests are being moved onto them too. So the job here is to delete the local copies and call the shared ones. I don't want to keep a thin local layer that wraps the managers a second time. That would leave the same drift problem in place.

`groupWithTasks` keeps its signature and its side effect on `taskId`, because the history tests use that id. It now creates the group through `createGroup(groupName, false)` and each task through `createTaskInGroup(groupId, dailyTask(name, null, null, 0))`. I still need to look at what `dailyTask`'s arguments mean. The old request set retention to -1 explicitly, and I have to confirm that the builder's defaults give a daily task the seven-day grid and history assertions still accept. The photo step becomes `uploadPhoto(todayCheckIn(taskNames[0]).getId(), file)` with `assertNull` on the error. The old code threw "今日打卡里没有" when the task was missing, so `todayCheckIn` should fail just as loudly in that case. The `groupId` field was only written inside this helper and its value is returned anyway, so it goes.

Two small local helpers are added because they fit this file. `waitForRow` folds the repeated "wait for `rowWithText` to be non-null, then fetch it again" pair into one call. `openHistory` replaces the repeated `CheckInHistoryActivity.start` plus `launch(..., nextStarted())` pair. `openStatisticsTab()` no longer takes a controller. It launches `MainActivity` itself and returns the fragment's view through `openTab(..., R.id.nav_statistics, StatisticsFragment.class)`. No test used the controller for anything else, so nothing is lost. In the paging test, `joinAs` becomes `loginAs` followed by `joinGroup(code)`. The invite code comes from `groupDetail(id).getInviteCode()`, and the token lookup for `partialUpdateUserProfile` reads from `prefs()` instead of naming the preferences file inline.

Failures now surface through outcome checks in the test thread and no longer through exceptions thrown inside callbacks. That should make failures easier to read and shouldn't change which paths count as passing. The imports for `BottomNavigationView`, `ActivityController`, `List` and the dropped DTOs and managers all become unused and get removed. `Files` and `File` are still needed for the photo.

No test gains new expectations. What has to hold is that every existing assertion passes unchanged: the current-period label and task counts, the "1/3", "33.3%" and "1人" group row, three recent records, the seven-cell grid with today checked for the first task only, paging and export on the history screen, and the two rows in the album history. If any of these moves, a shared helper is building different data than the old code did. The first place I'll look is `dailyTask` and its retention argument.